The demo entry point stops at the first file that fails. When a .mid or .clip named on the command line can't be imported or loaded (for example an empty MIDI file, or a .clip that isn't a valid document), the exception ends the whole run, and no later file gets processed. It should report the failing file with its reason and go on to the rest. Imported note tracks should also hold the "Instrument" device, so saved documents carry it the way the demo expects.

Right now `main` registers the widget modules and prints them. Then, for each argument, it either imports a .mid through `MidiFileClip.fromMidiFile` and saves a .clip beside it, or loads a .clip through `loadMidiFile`. Anything else it skips. `main` declares `throws Exception` and nothing is caught, so a single bad file ends the loop and the remaining arguments are never handled. An empty MIDI sequence probably makes the import throw with a message like "MIDI clip is empty". A .clip holding arbitrary bytes fails inside the loader.

I'll wrap only the import/load/save step for each argument in a try/catch. On failure it prints the argument, a colon, and the exception message, then continues. Track printing stays outside the try, so it runs only when a clip was obtained. I'm catching Exception in the loop rather than letting `main` fail because this is a batch tool and one corrupt input shouldn't hide the results for the others. Unrecognised extensions still just `continue`. The catch prints `getMessage()`, which may be null for some exceptions, so a line can read "file: null". That's acceptable for a demo.

Imported note tracks are meant to hold an instrument device keyed by the clip's UUID. Before the loop I'll register a `DeviceSpec` built from `MidiFileClip.CLIP_UUID` and the name "Instrument". That means making `CLIP_UUID` public in `MidiFileClip`. I'd guess constructing the spec registers it, but that should be checked. Tests should cover three things. First, an empty .mid prints ": MIDI clip is empty". Second, a garbage .clip prints its name followed by ": ". Third, a valid demo.clip given after both still prints its beats and tempo. The loaded demo should also expose the "Instrument" device and its state in the session.